When a further page of the vehicle list fails to load, for example because the session ended in the meantime, the failure should reach the user the same way the list's other errors do: through the list's error step. The page's loading indicator should go away, and the vehicles already shown should stay as they are. This path needs a test that holds that behaviour in place.

Today VehicleListErrorHandler resets the loading flags on the list state and then calls VehicleListViewModel.handleError directly. That bypasses the error step used on the first load, so a failing further page may not surface its error in the same way. I want the handler to run the same error coroutine that the first load's error step uses, ShowErrorCoroutine2, with the exception and the view model, invoked in the current scope. The existing copy calls that clear the loading flags stay as they are. Reusing that path, rather than duplicating handleError's side effects, keeps one place that decides how errors are shown. The cast to a suspend lambda is awkward and needs a suppressed unchecked warning, but it matches how that coroutine is built. I should still check that ShowErrorCoroutine2 accepts a null second argument.

For the test in VehicleListTest, I sign in, add enough vehicles to need a second page, and wait for the first load to finish. Then I clear the backend's sessions under the AppState lock, so the next request fails. I trigger LoadMore and wait until the error type is no longer ErrorState$Type.Idle. The test then asserts that loadingMore is false and that the list still holds exactly StartRoutes.PAGE vehicles, so the failed page appends nothing.